When the user leaves the main screen, the app stays bound to the playback service, and the loading ad dialog can still be showing after the activity is destroyed. This leaks the connection and the window. Leaving a screen should release the service binding and close the dialog.

Today merciful_MainActivity binds MediaPlaybackService through the application context in onStart, but onStop only unregisters the receiver. Nothing ever unbinds, so each start adds a binding that outlives the activity. onDestroy releases only the interstitial. A loading dialog that is still up when the screen goes is left attached to a dead window, and this screen's banner is never destroyed. The Bluetooth and Settings screens have the same dialog problem. I am pairing the unbind with the bind in onStop, not in onDestroy, so start and stop stay symmetric. I unbind through getApplicationContext(), the same context used for the bind. In onDestroy I dismiss the dialog if it is non-null, and destroy mAdView only when its context is this activity, since it may belong to another screen.

The test should start the app, pause and stop it, and assert that the application's unbound connections contain the activity's connection. It should then destroy the activity and assert that the dialog grabbed right after startup is no longer showing.